FaultAlerterTester keeps sending its fixed test fault every 5 seconds forever. Calling destroy does nothing, so the service cannot be shut down cleanly and its thread keeps running after teardown. Destroying the service should stop the sending loop.

Right now destroy() is empty, and run() loops sending the same test fault, catching every Exception, printing it and going on to the next round. Its doc comment even says it runs "without end". Nothing stops the thread, so the service outlives its own teardown. The simplest fix is for destroy() to interrupt the worker thread. There is a `thread` field that destroy can call interrupt() on, and I need to check that it is the thread running run(). I prefer interruption over a volatile stop flag because the loop spends most of its time in the 5-second sleep, and an interrupt wakes it at once.

The catch-all for Exception would swallow InterruptedException and keep looping, so I have to catch InterruptedException first and return from run(). The doc comment also needs updating. One edge case I need to look at is an interrupt that arrives while the fault is being sent rather than during the sleep. It may be lost, or wrapped in a different exception, and I still need to see how the send path handles it. A test should start the service, call destroy, and check that the thread ends soon after and sends no more faults.